The player plane keeps its per-plane counts of bomb uses and dash/speed-boost uses in fields named `ammo` and `width`, with matching getters and setters. Those names say nothing about what is stored, so the item bar's task checks (tasks 9 and 10) and the save/load code are hard to read and easy to misuse. The counters should carry names that say what they count. Behaviour, including the stored save keys and the three-use task thresholds, must stay exactly the same.

Right now, when a bomb is used in the item bar, the first of planes 0 to 2 whose `getShielded()` is true gets its `ammo` raised by one. Task 9 advances once every one of the three planes has `getAmmo() >= 3`. The speed boost does the same with `width` and task 10. So `ammo` holds a bomb-use tally and `width` holds a boost-use tally, even though the names suggest a bullet count and a size. The cause is simply poor naming. A reader could easily think `width` is a sprite dimension.

I'll rename the fields to `bombUses` and `boostUses` and rename their getters and setters to match, then update every caller. In the item bar, those callers are the increments and the two threshold checks. In `GameState`, they are `loadPlanes`/`savePlanes`. Tests that set or assert these values also need updating. I'll leave the save keys alone ("-bownum" and "-chongnum"), even though their meaning isn't clear. Renaming them would orphan counts players have already saved, and this change is meant to be a pure rename. The plane-selection logic keys off `getShielded()`, which is also an odd name for "in use". It stays as it is here to keep the scope small. Any other references to `ammo` or `width` on `PlayerPlane` elsewhere in the project still need a search, because a leftover use would no longer compile.

Tests should check several things. One boost use raises the active plane's `getBoostUses()` to 3, and task 10 completes when the other planes already have more. The same holds for bombs and task 9. The counts still round-trip through `savePlanes`/`loadPlanes` under the unchanged keys. The setters and getters also agree in the menu rules test.